The question list screen and several neighbouring activities are hard to read. Click callbacks use meaningless parameter names like arg0 to arg3. Parsed response arrays carry names copied from unrelated code, such as cate_sArr, list1, picBeans and personInfo. Chapter lookups are wrapped in casts that add nothing. Anyone changing these screens has to work out what each value is before touching it. I want these spots to say what they hold. Behaviour must stay exactly the same: the same extras reach the details screen, and the same caching and list loading happen.

Right now the grid's item click handler in QuestionList takes (arg0, arg1, arg2, arg3), and arg2 goes into the intent as the "position" extra. The comment above it says this is the tapped grid index, but the name doesn't. In the response handlers, each parsed QuestionListDb array is called cate_sArr, which looks left over from a category parser. There are four of these blocks, for the chapter list and the error, collect and note lists. Each one copies the array into list and then posts message 0 to mHandler. The chapter path also reads and writes the cached topics through myApplication.sListDb.get(parent).getChapters().get(child), and casts the result to twoTitleDb every time.

The naming fix is simple. The click parameters become adapterView, view, position and id, matching the AdapterView.OnItemClickListener contract. The parsed arrays become questions. The intent key "position" stays as it is, so QuestionDetails still reads the same extra. Only the local variable that fills it changes.

The casts need more care. Dropping the (twoTitleDb) casts only compiles if getChapters() already returns a list typed to an element that has getTopics() and setTopics(). I still need to check that getter's declared type. If it returns a raw or wider type, I have to tighten it where it is declared rather than keep casting at every call site. Once the lookup is typed, the twoTitleDb import in QuestionList is no longer used and should go. I'd rather fix the type at its source than keep the casts. They hide what sListDb holds, and a wrong cast would only show up at runtime.

I also considered folding the four identical parse-and-copy loops into one helper. The code clearly invites it. I'm holding off, because the blocks differ in what follows the loop. The chapter path writes the list back into sListDb and then replaces the stored questions for the category. Judging by the comment there, the error, collect and note results stay in memory only. Merging them would be a structural change mixed into a readability pass, and it would make the pass harder to review. The same goes for replacing the manual loop with a bulk add.

The other screens get the same treatment so the project reads consistently. SearchActivity's two click handlers and its response listener get real names. LetterList, CommentMe and LetterActivity rename their parsed arrays and loop variables, for example beans and bean, or letters and letter. LetterActivity's single outgoing message object also gets a clearer name. SelectListActivity's school tables lose the misleading citys_type names. SearchActivity also has a (Serializable) cast around list.get(position), along with its import. Removing it is only valid if SearchBean already implements Serializable, so that class needs a look before I drop it. Elsewhere in that handler, the code that hides the soft keyboard and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are.

Edge cases are about keeping behaviour identical. The sListDb null check still guards both the read and the setTopics write. The getTopics().size() > 0 condition still decides between using the cached topics and calling getData. LetterActivity's reverse-order fill and its insertion at index 0 keep their loop bounds. A check should confirm three things. Tapping a grid cell still sends the tapped index as "position" along with the other extras. A chapter fetch still stores its topics in the matching sListDb chapter. A second visit still serves those cached topics without a network call. Beyond that, a clean compile with no casts left on the chapter lookups is the main signal.